The monitor output and log writing crash with a NullPointerException when a process named in the filter list has no info in a monitor sample, for example because it has not started or has exited. Such processes should simply be skipped so output continues for the others.

In both the printing path and the log-writing path, the code loops over _fprocess and calls mitem.getProcessInfo for each name. It then writes the entry's opening text and uses the resulting MonitorProcessInfo without a null check. When a filtered process is absent from a given sample, getProcessInfo probably returns null, and the first field access on pinfo throws. That aborts the whole report, not just the one entry.

The simplest fix is a null check with continue in each loop, before anything is written. That way no half-written entry appears: the printed '<name>' header in the first loop and first2 in the second are only emitted when pinfo exists. I'm skipping rather than printing a placeholder so the output format stays unchanged for processes that are present. Whether other callers of getProcessInfo need the same guard still needs a look. A test should feed a monitor item that lacks one filtered process and check that both outputs finish, list the present processes, and leave the missing one out entirely.